Several UI tests each open a branch tab and wait for its cards with their own copied click-and-wait code, and the copies have drifted apart. Opening a branch tab in a test should work the same way everywhere, so one fix covers all of them.

Right now RemoteControlTest finds main_tap_listRV and waits until the view holder at the given tab position exists. It clicks that holder's item_tap_listLL, then waits until main_tap_contentRV has a ContentAdapter with a first view holder. MachineOptionsTest and RemoteScheduleTest do nearly the same thing, but they wait on tabs.getChildCount() > 1 rather than on the holder being present. CardDialogsTest skips the tab wait entirely and clicks straight away. So the three waits differ, and a flaky tab click could surface in one test but not another.

I'll move this into one Phone helper that takes the activity and the tab index, does the tab wait and the card wait, and returns the cards RecyclerView so callers can assign or chain it. I'll base the helper on the stricter holder-based wait. Each test then calls openBranchTab, and RecyclerView imports that are no longer used may need cleanup. The helper should be pinned down by checking that after it returns, position 0 of the returned list has a view holder under a ContentAdapter.